The CORBA helper type() methods build struct TypeCodes with bare numeric kinds such as TCKind.from_int(8) and from_int(3). A reader has to know the TCKind numbering to check them. The primitive member kinds should be written as named TCKind constants, with no change to the resulting TypeCodes.

WriterDataLifecycleQosPolicyHelper.type() builds a struct TypeCode with one member, autodispose_unregistered_instances. Its type is get_primitive_tc(TCKind.from_int(8)). Index 8 is tk_boolean, but the code only makes sense if you know the enumeration order. The same pattern appears across the QoS helpers. Some use 8 for flags, 3 for 32-bit ints, and 5 for Duration_t's nanosec. A few even carry comments explaining what the number stands for. I'll replace the number here with TCKind.tk_boolean. That is the same enum value, so the TypeCode is identical and nothing on the wire changes.

I could add a local helper that maps names to kinds, but the static constants already exist and read clearly, so that would be extra indirection. Sibling helpers get the same treatment: tk_boolean for flags, tk_long for 3, tk_ulong for 5. Comments that cite raw numbers get reworded. A test should check that type().member_type(0).kind() is tk_boolean, and that member names and order still match what read/write use.